The generated data-binding classes call their base-class hooks through single-letter names: V for building the view array, X for tagging the root, W for scheduling a rebind, P for running bindings, S for the pending check, plus a(), b(), Y() and k in related classes. Their comments name these letters too, so nobody can tell what a binding constructor actually does. The binding code and its comments should use the descriptive data-binding method names throughout, with no change in behaviour, so the classes read clearly and can be maintained.

ParkingActiveBindingImpl builds its view array with ViewDataBinding.V(targetView, 15, null, VIEW_IDS), calls X(rootView), and creates four ClickListeners with ids 3, 4, 1 and 2. Under the lock it sets dirtyFlags to 2 and then calls W(). It overrides P(), which copies the flags and attaches listeners, and S(), which reports whether dirtyFlags != 0. These are the usual data-binding hooks: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The comments here and in the sibling bindings refer to them by the same letters. That only helps a reader if they already know the mapping, and it obscures which method relies on the ordering constraint that bit 2 is set only after every listener is assigned.

The fix is a rename across every binding and the mapper at once, not an edit to one file. The overrides have to match the base class's names. If I rename P() here but leave ViewDataBinding unchanged, the @Override fails to compile, or if it is dropped, the method simply stops overriding. So the base class and every caller change together: DeviceCardBindingImpl, FindMyCarBinding, and DataBinderMapperImpl. In the mapper, a()/b() become collectDependencies/getDataBinder and Y() becomes invalidateAll. The field access .k becomes getRoot(). I keep the numeric arguments, listener ids and flag values exactly as they are, and I reword only the comments that mention the renamed calls.

There are other bindings I still need to check for leftover single-letter calls, probably including SpeedometerBindingImpl. There is no new behaviour to test. The build has to compile, and an existing or simple instrumented test should still show that a freshly constructed binding calls executeBindings, attaches non-null listeners, and then reports hasPendingBindings() as false.